Scroll-wrapper tags and other resource lookups go through hand-kept id holder classes like ResourceIds2 and ResourceIds4, which can drift from the app's real resources. Every resource reference should come from the app's generated R class, so ids always match the declared resources.

Right now ScrollHelper stores the vertical and horizontal scroll wrappers on the contained view with setTag, keyed by ResourceIds2.id.vscrollObj and ResourceIds2.id.hscrollObj. Those values live in a separate holder class rather than coming from the generated resources, so nothing guarantees they stay valid. View.setTag with a key throws if the key is not a proper resource id. That would only surface as a stack trace from the surrounding catch, and the tags would silently be missing. I switch the import to unnamed.R and use R.id.vscrollObj and R.id.hscrollObj, keeping the id namespace this file already uses.

The same migration has to reach the other users of these holders: PageContainer, WidgetFullScreenView, MoveHandler, the menu views and ReviewImageActivity. Once nothing references ResourceIds2 or ResourceIds4, they can go. PageContainer, WidgetFullScreenView and MoveHandler read and write these tags under R.string keys. Whether their keys match the R.id keys here still needs a look. A test should set up the wrappers through ScrollHelper and confirm each wrapper can be read back from the view under the same key that MoveHandler uses.